MyRightsFragment no longer fits the shared base fragment and dialog APIs that sibling screens such as TeamFragment now use. It relies on helpers and builder calls that are being renamed. Its getPresenter override also builds a fresh MyRightsPresenter on every call. Buying a membership and checking a payment should reach the one presenter the fragment lifecycle manages, and the tip dialog should keep working.

Today onViewClick checks com.pos.fuyu.R.id.mConfirm and calls buyMember(false) through attachedPresenter(). The pay-result path calls queryPayOrder(false) the same way. createPresenter is a plain function, and getPresenter is overridden to return createPresenter(), so each call to it makes a new presenter. That presenter has probably not been attached to the view. The base classes appear to be moving to a model where subclasses override createPresenter and getPresenter returns the presenter the base holds, as TeamFragment is doing. So I override createPresenter, drop my getPresenter override, and route both presenter calls through getPresenter(). Keeping a local getPresenter that builds presenters would repeat the detached-instance problem.

I also switch the mConfirm check to the module's own R, which still needs a check that mConfirm resolves there. The tip dialog moves from setContent and setConfirmListener to setMessage and setPositiveButton, matching BindCardActivity. BindCardActivity passes button text, so I need to confirm an overload exists that takes only the lambda. A test should check three things. A tap on mConfirm calls buyMember(false) on the lifecycle's presenter instance. The non-cancel pay branch calls queryPayOrder(false) on that same instance. Confirming the tip dialog finishes MineRightsActivity.